Several Robolectric test classes each reach the Me tab with the same four-line sequence: start to main, pull the shell's data binding, click the parent of the "my" label, then settle. Tests that need the Me tab should reach it through one shared step on the test harness, so the copies stop drifting apart.

Today FeedbackTest's openMeTab calls run.startToMain(), fetches the MainActivityBinding through DataBindingUtil.getBinding on the first child of android.R.id.content, performs a click on the parent of navigationBar.myLabel, and then calls run.settle(). RulesTest, MyFragmentTest, AccountDetailsTest, ModifyProfileTest and ArmyTest repeat the same sequence. That spreads knowledge of the shell layout into each test and forces every one of them to import DataBindingUtil, ViewGroup, View and MainActivityBinding.

I'll put the sequence on AppRun as startToMeTab, which starts to main, taps the Me tab and settles, then returns the MainActivity. I'll also add a static tapMeTab for callers that are already on main. Each test's setup then becomes a single call, and the now-unused imports go, with View staying wherever a file still uses it. The behaviour has to match the old sequence exactly, settle included, so the existing assertions are what pin this down and only one of them, the "Applied" check in ArmyTest, changes.